Looking up a corporate account by a value that is checked against both login name and mobile can match two different accounts. The query then returns several rows where exactly one is expected. The lookup should pick one account deterministically, consistent with how login validation resolves the same conflict.

In AccCorpInfoDao, the query joins ACC_CORP_INFO to ACC_USER_REG and optionally ACC_JX_USER. It filters with AUR.LOGIN_NAME = #login_name_or_mobile# OR AUR.MOBILE = #login_name_or_mobile#. If one account has that value as its login name and another has it as its mobile, two rows come back. The existing comment already notes this mismatch with a single-row queryRow result. Which row wins is then undefined, or the call may fail. I would rather settle it in SQL than raise an error, because callers want one AccCorpInfo. AccUserRegDao.validate prefers the lower AU_ID, and I am matching that rule. So the query orders by AUR.AU_ID and takes one row.

The same pattern exists in AccUserRegDao's id lookup and AccPersonInfoDao.queryAccPersonInfoByLoginNameOrMobile, so those get the same ordering and limit. Their comments should say that the lower AU_ID wins. The LEFT JOIN to ACC_JX_USER could probably still add rows per account. LIMIT 1 hides that, but it deserves a look. A test should seed two accounts that collide on the value and assert that the lower AU_ID is returned.